On the avatar edit screen, tapping the avatar and choosing "camera" in the picker dialog opens the gallery selector instead of the camera, and choosing the album does the reverse. Picking camera should open the selector straight on the camera, with the circular crop. Otherwise users cannot take a new avatar photo.

In the dialog's onSelect handler, 1 maps to toSelectorImage and 2 to openCameraTake. The dialog probably reports 1 for camera and 2 for album, so the two branches are swapped. There is a second fault as well: openCameraTake calls ImageSelector with setCamera(false), so even on the right branch it would open a plain gallery picker. I will match on the dialog's named type constants instead of bare numbers, so the mapping cannot silently drift again, and I will switch setCamera to true. The single-image, 1f aspect ratio and circular crop settings stay as they are.

While I am in this activity, the upload path calls showDialog and then returns early when the compressed file is missing. That leaves the progress dialog on screen, so that branch also needs to dismiss it. The test clicks iv_avatar, then tv_camera in the latest dialog. It asserts that the next activity started for result is ImageSelectorActivity with KEY_ONLY_CAMERA set to true.